The achievements screen is built on the old paged panel. That panel is being replaced by a new scrolling panel, which can also page through columns. The screen should move to the new panel and keep working as it does today. That means fifteen one-screen-wide pages swiped horizontally, and the same tuned vertical starting offset on 240-high screens, on 480×320 screens and on 800-wide screens. Those devices should not change position or paging behaviour because of the switch.

Today AchievementsScreen creates a PagedPanel sized to the screen, with paging turned on and the screen passed as listener, and sets its columns to 15. It adjusts contentOffset.y to screenHeight - 2 when the height is 240, and to screenHeight - 8 on 480×320 or on an 800-wide screen. It then sets contentSize to screenWidth × columns by screenHeight. The items below are placed at screenWidth × i, so one page is one screen wide. The new ScrollPanel has the same constructor shape (width, height, paged, listener) and the same public columns field. I can therefore swap the type and keep the call as it is.

The names differ, though. The offset is now scrollOffset, an IntPoint where y measures upward scroll. The content size is now a Content object set with content.setSize(width, height), not contentSize.set. I keep the tuned y values exactly as they are and change only the field they are written to. I rely on the panel's note that onEnter brings an offset set from outside into range. With content height equal to the panel height, maxY is 0, so it is probably worth checking whether those tuned y values survive at all or get clamped to 0. If they are clamped, the vertical tweak would silently stop working.

Paging in ScrollPanel uses (columns - 1) × width as its horizontal range, and that agrees with the content width I set. Other screens that use PagedPanel probably need the same rename. A test should check that a swipe still turns exactly one screen width across all 15 pages. It should also check the starting vertical placement on the three tuned screen sizes, and that other sizes still get the panel default.